Several cache background operations misbehave around the service lifecycle. A download request for something already cached still leaves the foreground notification up. A file delete that finishes after the service is destroyed does not mark the entry as uncached. Loading a second cache file does not make it the current one. The saver and updater, if destroyed partway through, as a cancel does, may still write the cache file. Each of these should behave sensibly: no stray notification, an accurate map, the right current file, and no writes after a cancel.

In `startDownload` the foreground notification is shown as soon as a key is found not to be pending. That happens before the method checks for a null cache, an already cached item or unavailable storage. So a DOWNLOAD for something already in the cache broadcasts ALREADY_IN_CACHE but has already put the service in the foreground, and no download starts that would later lower it. I want the notification shown only on the branch that actually queues a download, once storage is known to be available. The doc comment needs to change to say that the notification and the count belong to a started download. In the test, after the ALREADY_IN_CACHE broadcast, I assert that the service's shadow reports the foreground as stopped. I still need to check how that shadow flag behaves when foreground was never entered, so the assertion means what I intend.

The delete path has a lifecycle hole. The `DeleteFileTask` callback reads the `cache` field when it completes, but `onDestroy` sets `cache` to null. A delete that outlives the service therefore fails in the callback and never marks the key uncached or READY. Checking for null in the callback would avoid the crash, but the map would still go stale, and it is shared and found by file name. The better fix is to capture the map in a local before starting the task and update that. The test seeds a late file, starts a delete, destroys the service, then waits until the held map reports the key uncached and the file is gone.

For loading, the load-complete branch compares the loaded name only against `currentFileName`. Loading a different file while one is current means the result never matches, so the new file never becomes current. The existing comment already says `loadingFileName` stays set until afterwards, so also matching on `loadingFileName` is the natural fix. That keeps the guard against a second `startLoading` inside `setCurrentFile`. The test saves "j6-next", loads it, and checks that the LOADED broadcast names it, that `currentFileName` equals it, and that its item is present.

The saver and updater are intent services that cancel by being destroyed. A destroy that lands mid-save should not leave a partially written or stale file behind. The fix for those classes is probably a check for destruction before the write is committed, but I need to look at exactly where they read and write.

To test this deterministically I subclass them in the test. `DestroyedSaver` calls `onDestroy` from `getFileStreamPath`, which the save path probably reaches just before writing. `DestroyedUpdater` calls it from either `openFileInput`, during the load, or `getFileStreamPath`, during the save, depending on a flag. I confirm both hooks are on the real paths before relying on them. Calling `onHandleIntent` directly on a built service avoids threading.

For the saver, I mark an extra item READY, run the destroyed save against "j5", and assert that the reloaded file lacks that item. For the updater, I save "j7-kept" with "kept" and run SET_DOWNLOADED for a "late" key, destroyed once while loading and once while saving. The file must still contain "kept" and never "late". That also covers the case where a cancel during loading might otherwise fall through to writing an empty or partial map. These tests need `FileInputStream` and `FileNotFoundException` imported for the overrides.